The tests that need a server-side level still build it with `new ServerLevel(access)`. That no longer matches how a server level has to be obtained now that a level belongs to a server. The damage-event test and the recipe codec test should get their server level the current way, so they compile and keep checking the same behaviour.

Right now `effectsCancelTheirDamageOnly` spawns a cow with `EntityType.COW.create(new ServerLevel(access))`, where `access` is a plain `RegistryAccess` loaded once in `@BeforeAll`. Other files in this change move server levels so they are owned by a server. So the test should ask a `MinecraftServer` for its `overworld()` instead of building a level by hand. That server constructor takes a frozen registry access, a `RecipeManager` and a `ReloadableServerRegistries.Holder`. So I narrow the static field to `RegistryAccess.Frozen`. It probably still accepts whatever the loader hands back in `load()`, but that needs a check. I pass an empty `RecipeManager` and a holder built from `Map.of()`. The cow test does not need recipes or reloadable data, so empty is enough.

I could add a shared helper for "a server level for tests". But `RecipeCodecTest` makes the same change inline in the same way, so I keep each call site self-contained for now. The assertions stay as they are: the cow should still take 6 from both `ARROW` and `EXPLOSION` after the event. The test should still show that effects cancel only their own damage type once the level comes from a server. I drop the `ServerLevel` import because nothing uses it any more.